The fragment code is full of noise the Kotlin compiler flags. `activity` is cast to `Context` on every preference or dialog call. Activities are upcast to `AppCompatActivity` before being handed to the navigator. `CrudBabyFragment.newInstance` casts its result back to its own type. There is an unneeded `!!` on the baby id, and some temporary variables exist only to be passed along once. The warnings bury real ones and make the screens harder to read. I want these redundant casts, assertions and temporaries gone, with no change to what the screens do.

In CrudBabyFragment, every use of the hosting activity goes through `activity as Context`: reading `PREF_USER` and `PREF_MEMBER_ID`, and building the `DatePickerDialog`. The user preference is parsed into a local `getUserData` that is only copied into `userPref`. `newInstance` ends with `as CrudBabyFragment`, with a comment saying `withArgs` returns a less specific type. On the update path the code uses `dataBaby.babyId!!.toInt()`. The same `activity as Context` pattern repeats in ProfileFragment, ExpertListFragment and VerifyOtpFragment. Calls to `AppHelper.Navigator` elsewhere wrap new activity instances in `as AppCompatActivity`.

I'm dropping each of these where the types already line up. I'm not adding `requireActivity()` or `!!`. Those would change the failure mode, and the aim is only to remove noise the compiler reports as useless. Before removing the `as Context` casts, I still need to confirm how `activity` types at these call sites. I also need to confirm what the `AppHelper.Preferences` methods and the `DatePickerDialog` constructor accept. If `activity` could be null where a non-null `Context` is required, that cast is not purely cosmetic, and removing it would change behaviour or fail to compile. The `AppCompatActivity` upcasts depend on `Navigator.startActivity` and `startActivityWithParams` accepting the concrete activities as they are. The `babyId!!` removal depends on `babyId` being non-nullable in its model.

The `newInstance` cast is only removable if `withArgs` returns the receiver's own type, presumably through a generic signature. That helper probably changes alongside this work, and it needs checking. Whatever `newInstance` infers to must still be `CrudBabyFragment` for its callers. The outdated comment about the cast goes with it. In KonsultasiFragment, the nullable locals in `sendMessage` collapse into direct arguments. The `!!` on `userPref.phone` and `userPref.key` stays, so a missing value still fails at the same point. DashboardFragment's `newInstance` becomes a single expression. The unused `Context` and `AppCompatActivity` imports go as well.

There is no new behaviour to test. The check is that the project compiles with these warnings gone and that the affected flows behave as before. In the baby form, create must still send the stored member id and update must still send the baby id. The date picker must still open. OTP verification must still save the user and start the dashboard. Profile edits must still persist, and the expert list must still load with the stored phone and key.